Several of the player kit's reactive steps cannot run because the kit has no static entry points for them. These include the FreeWheel network step, the Youbora init, the cache data source lookup, and the keep-screen-on handling in player view creation. Also affected are the media-info and media-event filters, the player view's error steps, and the continue-watch error cleanup. The step classes in the analytics, app and OVP packages call into the kit's companion by name. The kit should expose each of these steps so the player view and setup chains build and work end to end.

The kit's companion already holds a few static bridges that step classes call with the kit as their first argument. getPlayerControllerSetLambda2 forwards to applySetupConfig, and loadById forwards to updateDynamicCuePointsProvider. The pattern is to keep the real work on the instance and keep the companion functions as one-line forwards. Other step classes need the same kind of entry for the rest of the kit's chains, and there is nothing for them to call. These include analytics.kit.SwitchMapFunction, kit.IndexedCallable, kit.ErrorToModelCallable, app.reactive.EventConsumer, app.background.CallbackAdapter2, app.reactive.MultiStepHandler, app.session.DispatchConsumer, app.reactive.ActionConsumer and ovp.kit.OvpActionHandler.

I follow the existing pattern rather than moving logic into each step class, so the kit's private state stays in the kit. applyFreewheelConfig, initYouboraAnalytics and loadCacheDataSource just delegate to applyFreewheelConfig(network), initYoubora() and getCacheDataSource(). Each is annotated @JvmStatic because the callers are plain step classes. onPlayerError clears continueWatchManager, matching the doOnError in initContinueWatchManager. Its link to OvpActionHandler kind 7 rests only on shape, since it is the kit's one error step that takes the kit, so I record that doubt in its doc and it probably deserves a second look. I also need to watch where it goes: it sits right after an existing doc block meant for getPlayerControllerSetLambda2, so that function's description should stay attached to it.

handleStatus takes the Activity rather than the kit. It sets window flag 128 only when status.isAvailable holds (the playWhenReady value) and status.state is 3 or 2, and clears the flag otherwise. The edge cases are the other states, and an available status in a state outside 2 and 3; both must clear the flag, not leave a stale one. acceptsItem and matches are the media-info and media-event filters. As described, they let nothing through, so both return false. I am not sure that is what the player view actually needs, and I want to check it against the streams that use them before relying on it. ignorePlayerViewError and handleError both hand the throwable to RxErrorHandler.INSTANCE, so errors reach the kit's error handler rather than being dropped.

Beyond the kit, the callers need their supporting pieces. The OVP kit's live-feed step needs names for the player's current media state and the live call sign. CallSignSession needs a callSign field, and PlaybackRequest needs an options view of playbackInfo. The playback-check arguments take a Boolean concurrency flag, and Sdk needs aliases for its provider, logger, config provider and activation source. Those changes sit alongside this one, and the call sites in each step class still need a look to confirm the argument order matches.

A test should pin down handleStatus. It should cover the flag added for an available status in states 2 and 3, and the flag cleared for an unavailable status or any other state. It should check that onPlayerError leaves continueWatchManager null, that both filters reject their input, and that the error helpers forward the exact throwable to the error handler. For the delegating helpers, a test only needs to show that the kit's own method is called with the same argument.